The order-code validation activity still uses the old names for the account preferences and for the shared request factory, and its accessor, while the sibling activities (pay-succeeded, vehicle info, login) now use AccountPref and SharedRequestFactory.getInstance. It should move to the same names so the set builds and reads alike. Its background order-detail fetch and its modify-order click handling should also follow the sibling pattern of named task and listener classes instead of inline anonymous code. Behaviour must stay the same: the fetch runs in the background and the click still reaches the modify action.

Today init_ builds prefs with new AccountPref_(this) and gets orderService from SharedRequestFactory_.getInstance_(this). fetchOrderDetail hands BackgroundExecutor an anonymous BackgroundExecutor.Task("", 0, "") whose execute calls CodeValidatingActivity_.super.fetchOrderDetail(code). The modify_order view gets a ModifyOrderClickListener. The other activities now call new AccountPref(this) and SharedRequestFactory.getInstance(this) and use named tasks and runnables, so this class is the outlier and its imports need switching.

An anonymous inner class can reach the superclass method through Outer.super, but a separate named task cannot. I'll mirror what PaySucceedActivity_ and FillVehicleInfoActivity_ do: a static callSuperFetchOrderDetail(activity, code) that forwards to a private superFetchOrderDetail(code), which calls super.fetchOrderDetail(code). fetchOrderDetail then just executes new CodeValidatingTask(this, "", 0, "", code). I keep the same three arguments the anonymous task used, "", 0 and "", so the executor treats the work as before, and the code captured at call time is passed into the task. The listener becomes CodeValidatingClickListener(this), and the null check on modifyOrderView stays.

CodeValidatingTask and CodeValidatingClickListener have to exist with matching constructors. The task's execute must call callSuperFetchOrderDetail. The listener must reach the same modify-order handler the old one did. Both need a look when I write them. init_ keeps MainApplication_.initAnalytics(), loadExtras_() and init() in their current order. A test should check that fetchOrderDetail runs the superclass fetch with the passed code on a background thread, not the caller's. It should also check that clicking modify_order still triggers the modify action, and that prefs and orderService are set before init() runs.